In the after-sales application screen, if a user uploads images, then deletes one or picks a new set and submits again, the submission uses the wrong images. Already-sent ones can be skipped or stale ones kept. Every submission should reflect exactly the images currently selected.

Today `num` is the index of the next image in `photoss` to upload, and the field comment says it only ever increases, so a second call to upload() skips images already sent. `uploadList` presumably collects the results of those uploads. That works while the selection never changes. But `onDeleteItem` removes an entry from `photoss` and the picker callback replaces `photoss` outright, and neither touches `num` or `uploadList`. After either one, `num` points past images that were never uploaded, and `uploadList` still holds results for images the user has dropped.

I want to keep the skip-already-sent behaviour for plain retries rather than always restarting from zero. So I reset `num` to 0 and clear `uploadList` only at the two places where the images change, and I update the field comment to match. A test should pick three images, upload, delete one, upload again, and check that `uploadList` matches the remaining two. It should also check that a new selection from the picker is uploaded in full.